The code that resolves annotations declares the class found by `typeRef.findClass` with a local class-descriptor type, `EnclosingClass`, and not with the Kotlin reflection library's `ClassDescriptor`. Related code is moving to `ClassDescriptor`, so this spot should use that same type to keep everything type-consistent.

In `ResolveAnnotationsLambda`, the annotation path gets a `ClassIdentifier` from `ClassNames.findClassId(fqName)`. When that id is non-null, it calls `typeRef.findClass(id.getPackageFqName())` and stores the result in a local typed `EnclosingClass`. Nearby code such as `NodeHolder`, `FilterPredicate`, `ClassLiteralValueProvider`, `DeserializedConstructor` and `TypeDescriptorUtilsKt` is switching its class descriptors to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. If `findClass` now returns that type, this local must follow. Keeping `EnclosingClass` would either fail to compile or need a cast, and the cast could hide a mismatch.

I'm only changing the declared type and adding the import. The null-id branch and the rest of the logic stay as they are. I still need to check that `KotlinTypeRef.findClass` really returns `ClassDescriptor`, and that every later use of `found` in this method only calls methods that `ClassDescriptor` provides. Compiling the module is the main check. A test should confirm that annotations still resolve both when the class id is found and when it is null.